In the indirect invite screen, requesting a new link several times in a row can leave an older link in place, because whichever response arrives last wins. The screen should always show and use the link from the most recent request. Separately, returning from the contact picker without choosing a contact should not try to read contact details.

Right now the code that requests a link calls HLClient.INSTANCE.createLink(linkType, sessionId) and attaches only a done callback, which calls setLink and isFormValid with no check. If the link type or session changes and a second request starts before the first resolves, the responses can arrive in either order. An older link can then overwrite the newer one, and the invite would go out with the wrong link type. I'll keep a counter field, linkRequestId, that increments on each request, and have each callback capture its own value. A callback whose value no longer matches returns without touching link. That is simpler than trying to cancel the promise, and I'm not sure that is supported anyway.

Since there is still no fail callback, a stale request that fails changes nothing. If the newest request fails, the spinner stays on and the invite button stays disabled, as it does today. A test should fire two requests, resolve them out of order, and assert that only the newer link is set.

The other fix is in onActivityResult(Uri contactUri). A cancelled picker probably passes a null Uri, and the contact lookups would then run on null. I'll skip the cursor work when contactUri is null, alongside the existing activity null check.